The pull-to-refresh listener's onScroll callback takes parameters named paramView, paramInt1 and paramInt2. These names say nothing about what the values are. A reader has to trace every comparison to work out that the view is the refresh header and that the two integers are the previous and new pull states. This makes the refresh header logic hard to review and easy to break. The parameters should have names that say what they hold, in line with the cleanup going on in the sibling listeners and fragments. The listener's behaviour must stay exactly the same.

Today onScroll in PullRefreshListener2 works as follows. It returns early if fragment.getBaseActivity() is null. It then looks up the indicator text, the arrow view ("indicator_arraw") and the refreshing progress bar inside paramView. On one early branch it shows the "error_1" string and the formatted refresh time and returns. While fragment.paging.isLoading() is true it shows "error_5" with the refresh time and returns. Otherwise it refreshes the "refresh_time" label when paramInt1 is 0, then switches on paramInt2. In case 1 it shows the arrow, hides the progress bar, enables the arrow, and does extra work when paramInt1 was 2. In the following case it shows the arrow disabled and starts an animation when paramInt1 was 1.

From that usage the meanings are clear. The view is the list's header, because every lookup is a header widget. The first integer is the state being left, because it is compared against the other state values to decide on transitions and animations. The second integer is the state being entered, because it selects the visual layout. So I will name them headerView, oldState and newState. The problem is only readability. The opaque names force every reader to rebuild this mapping, and a swap of the two ints during later edits would be easy to miss.

I am doing a pure rename, not a restructure. The state values 0, 1 and 2 could become named constants, and the repeated refresh_time lookup could be pulled out. But that touches behaviour-adjacent code and would be better as a separate step. Renaming parameters on an overriding method does not affect the override, because Java matches on types only. The @Override annotation will still hold. I need to make sure none of the new names shadows anything used in the body. The only outside reference is the fragment field, so headerView, oldState and newState are free. Every use of the old names in the method has to change, including the nested refresh_time lookups in each branch and the conditions inside the switch cases. Otherwise it will not compile.

The companion listener for the supply index fragment is getting the same treatment, but it calls the third parameter currentState. I am keeping newState here because it reads naturally next to oldState. It is probably worth a later look to settle on one name across the listener implementations and the interface declaration. I have not checked what the interface itself names these parameters.

Since nothing changes at runtime, the test to pin down is a behavioural one that should pass before and after. Feed onScroll a header view with transitions such as old 0 to new 1, old 2 to new 1, and old 1 into the following case. Then assert the arrow's visibility and enabled state, the progress bar being invisible, and the refresh time being updated only when the old state is 0. The test should also check that a null base activity short-circuits without touching the views.